The Tools screen can copy the node's public key but offers no way to change the key. Users want a way to generate a fresh key and a way to enter a specific private key, with the key label updating immediately to show the newly stored key rather than the running node's key.

Today `onViewCreated` initialises the shared AppConfig singleton and then calls `refreshFields`, which reads `AppConfig.prefs`. `copyPublicKey` copies the label text to the clipboard and shows a toast. Nothing writes `private_key`. I want both new actions, reset keys and set keys, to go through one method on the fragment. Reset keys passes in a key from `generateConfig()`, and set keys passes in the text from the dialog. The method stores the string as given with `commit()`, and `refreshFields` then reads the new value straight away. It also sets `hasEditedKey`, and `refreshFields` probably uses that flag to show the second half of the stored key instead of the running node's key. The singleton is referred to as `INSTANCE` elsewhere, so I rename the reference here and in its comment to match.

A few edge cases still need a look. The dialog's save handler may accept empty or malformed input, and the configuration reset deliberately keeps `private_key`. A test should check three things after storing a key: the preference holds exactly that string, `hasEditedKey` is true, and the label shows the key's second half.